The cart location card cannot carry a native action from the backend today. It parses a click action and a checkbox action, but nothing that triggers an in-app native behaviour. The server wants to attach such an action to the location item under the key "native_action", so the client should read it and expose it to whoever renders or handles the card.

Right now the inner data class of CartLocationData deserialises a title, a checkbox, a checkbox action, a click action, a shadow flag and a few other fields through Gson. All are exposed with plain getters. A "native_action" object in the response is silently dropped, because no field maps to it. I could try to squeeze the native behaviour into the existing click_action, but ActionItemData is the generic deeplink-style action. The library already has NativeActionData in com.zomato.ui.lib.data.action for this purpose, so a dedicated field is cleaner and leaves click_action's meaning alone.

I'll add a nativeActionData field annotated with Expose and SerializedName("native_action"), plus a getNativeActionData getter, following the existing style. It stays nullable, so older payloads without the key keep working. I'll also import the type. The import goes among the atomiclib imports, which is fine for Java. Whatever consumes the card, probably a view holder or a cart click handler, still needs a look to actually dispatch the action. A test should pin down that a JSON payload with "native_action" populates the getter, and that its absence yields null.